The splash screen is broken in two places. Loading the opening ad calls an operator that doesn't exist, `.a(...)`, when it should apply the shared schedulers. The ad countdown tick logs through a null-cast logger and crashes. The splash should fetch the ad on the right threads and count down without crashing.

In `loadSplash`, the chain from `adRepository.getOpeningAd()` calls `.a(RxSchedulers.applySchedulers())`. That is an unclear name and not a transformer-applying operator. `applySchedulers()` probably returns a transformer, and the standard way to apply a transformer to an Rx stream is `compose`. So I'll use `.compose(...)`. I won't try inlining `subscribeOn`/`observeOn`, because the shared helper already exists to keep threading consistent. The success and error handlers (`handleOpeningAdInfo` and the delayed handler post) stay the same.

In `onTick` of `mAdCountDownTimer`, the code does `(null as Logger).log(...)`. Casting null to a non-null type throws on the first tick, which kills the countdown. I'll replace it with a plain `Log.d` tagged "SplashActivity" and keep the message text. I still need to check that `android.util.Log` is imported. A test should confirm that the ad loads with the schedulers applied and that the countdown ticks down to its end without an exception.